The skin condition step has no test for free-typed input. A user can type a condition name into the condition field without picking one of the suggested entries; that input has to be rejected rather than stored as the user's condition. I want a regression test proving that a typed-but-unselected name such as "Eczeem" makes the step invalid and leaves the stored skin condition unchanged, so this behaviour cannot regress silently.

The existing tests drive the skin condition screen through the full registration activity. They fill fields such as the JAK start date, click next, and check side effects like scheduled alarms. None of them covers the case where someone types text into the condition AutoCompleteTextView without choosing from the dropdown. The risk is that the fragment treats raw text as a choice and writes something to CommonPreferenceService. Going through the navigation flow just to reach this state is heavy. I'd rather host SkinConditionFragment on its own in a bare AppCompatActivity built with Robolectric, using the arguments from SkinConditionFragment.getBundleForSettings(). Then I commit it synchronously with commitNow so its views are attached before I touch them.

The test sets the condition field's text to a name that is close to a real one but was never selected. It then checks two things. First, fragment.isValid() returns false. Second, CommonPreferenceService(activity).currentSkinCondition still equals SkinCondition.NONE.id, which shows nothing was persisted. The check calls isValid directly instead of clicking next, because the bare activity probably has no next button or nav controller. It also relies on a fresh preference store defaulting to NONE, which still needs a look. I need imports for AppCompatActivity, SkinConditionFragment and assertFalse. No production code changes are planned here.